The edit screen for building listening tasks looks up nearly all of its views by bare integer resource numbers: the main panel, the save popup, and the order, mode, play-count and wait-time popups. These numbers only stay valid while the generated resource table never changes. Adding or renaming any resource can quietly point a lookup at the wrong view or at nothing, which leads to crashes or miswired buttons. Every view lookup on this screen should use the project's named resource identifiers, so the screen keeps working as resources change and the code can be read.

Right now KttxEditActivity calls findViewById with literal integers in forty-three places. The setup block wires orderText, playModeText, backButton, listView, selectedListView, the select-all, clear, save and preview controls, emptyView, estimateText, the expandable text list and the four arrow ImageViews this way. The save popup, the play-order popup, the play-mode popup and the two counter popups for play times and wait time do the same. Each result is cast straight to TextView, Button, RelativeLayout, ListView and so on, with no check. If a number ever resolves to a different view, the code fails at runtime with a class cast or a null, or it behaves oddly without failing.

The cause is simple. A literal like 2131232059 is a snapshot of whatever aapt assigned at one build. Resource IDs are regenerated on every build and shift whenever a resource is added anywhere in the module. The R.id constants are the only stable handle. The sibling screens get the same treatment: GrammaEditActivity, TaskActivity and MainActivity move to R.id names, so this screen should match them rather than stay the odd one out.

I am mapping each literal to its named id one to one and changing nothing else: same casts, same control flow, same layouts inflated. The layout references such as teaching_7f0b01d8 and teaching_7f0b01dc already go through R.layout. Their names are unclear, but renaming layouts is separate work. Some target names read a little oddly for their fields, such as ge_tag for titleText, bt_selectunit for unitNameText and tv_random for the third mode option. Those are the ids the layouts actually declare, and I use them as they are. Giving them nicer names would mean editing the XML and every other user of those ids, which widens the change for no behavioural gain.

A few cases need care. The save popup's confirm, cancel and edittext ids are the same ones GrammaEditActivity uses for its save popup, so the two screens probably share a popup layout, and one name must serve both. The play-times and wait-time popups both inflate teaching_7f0b01dc and look up the same three ids, kttx_count_input, kttx_count_sub and kttx_count_add, each within its own inflated view. That stays correct because each lookup is scoped to playTimesPopupView or waitTimePopupView, not to the activity. The play-mode popup inflates one of two layouts depending on contentType. Both branches must declare kttx_mode_1, kttx_mode_2 and tv_random, or the lookups return null in one branch. I still need to check that in the XML.

Switching to named constants has one useful side effect: a missing id now fails at compile time instead of on the device. So the build itself verifies that every name I chose exists. It cannot verify that the name refers to the view the old number meant. For that I have to cross-check each number against the generated R file, or the public.xml it came from, before replacing it. A wrong mapping that happens to have a compatible type would slip through.

For testing, an instrumented test should launch the activity, assert that each field assigned in setup is non-null and of the expected class, and open each popup, checking that its buttons are present. That pins the mapping down so a resource shuffle cannot silently break the screen again. One run should cover contentType 2 and one should not, so both play-mode layouts are exercised, and both "edit" and new entry paths should be covered for the save and counter popups.